The Android audio module leaks resources and leaves stale state around when things fail or when it is released. If creating the tempo stream fails, the underlying decoding stream is never freed. The end-of-audio sync never actually gets removed. A failed seek can leave the player set to start playing later anyway. Calling release() frees the stream, but the progress and download timers keep running against a dead channel. The download poller can also cancel a newer timer that another thread has just set up. The module should clean up properly on every one of these paths.

Right now, every place that loads audio first creates a decoding stream in `chan` and then replaces `chan` with the result of `BASS_FX_TempoCreate`, passing `BASS_FX_FREESOURCE`. That flag only takes effect once the tempo stream exists. When `BASS_FX_TempoCreate` returns 0, the handle has already been overwritten with 0, so nothing ever frees the decoding source. The same pattern shows up in the two initial load paths, the URL load that returns `res`, and the offset reload that goes through `EndSync`. In each of them I'll keep the source handle in a local before the call, and on the failure branch I'll call `BASS_StreamFree` on it after reporting the error. I'll use a separate local name in the nested offset block so it doesn't get confused with the outer one.

The `EndSync` callback fires `EVENT_COMPLETE`, pauses, and then calls `BASS_ChannelRemoveSync(chan, 0)`. A sync handle of 0 identifies no sync, so that call does nothing and the sync stays registered. The callback already receives the sync handle as its `handle` parameter, which is probably the one BASS hands to the sync proc. Passing that instead removes exactly the sync that fired. The alternative would be to store the return value of `BASS_ChannelSetSync` in a field. That adds state shared across loads, and the callback argument is already the right value.

When the seek fails, the code fires an error and records the error code, but `autoPlayAfterSeek` keeps whatever value it had. If that flag is what makes playback resume after a seek, a stale `true` could start audio at some unrelated later point. I'll clear it on the failure branch. The success path stays as it is.

`release()` currently only calls `BASS_StreamFree(chan)`. The progress timer and the download timer outlive the stream and keep polling a freed handle, and they may keep firing events into a released module. I'll call `stopProgressTimer()` and cancel `downloadTimer` and null it there. I still need to check that `stopProgressTimer` tolerates being called when no timer is running. I considered stopping the timers before freeing the stream. Freeing first and then stopping is acceptable, provided the timer tasks cope with a channel that is already invalid for one final tick. I'll read the progress task to confirm it handles an error return from the position query.

Inside the download polling task, reaching `downloadpos >= totalBytes` currently cancels and nulls the `downloadTimer` field. That task runs on the timer thread, while the preparing thread may already have replaced `downloadTimer` for a new URL. Touching the field from here could kill the new timer or null out a reference the other thread just set. Calling the task's own `cancel()` stops only this poller. That leaves ownership of the field with the thread that creates it and with `release()`. A `Timer` whose last task is cancelled may linger until it is replaced or released, which I accept.

For tests, I want to force a tempo-creation failure and confirm the source stream is freed, ideally by checking that BASS reports the handle as invalid afterwards. I also want to check that the end sync fires only once across repeated plays of the same channel, and that a failed seek does not trigger playback later. Calling release() should stop further progress and download events. Finally, loading a second URL while the first download is finishing should leave the second download timer running.